The click handler for dynamic form fields no longer compiles against the dynamic-field API this module now uses. Image fields and child tables break. Bring it in line so that tapping an image field opens the picker and tapping a table appends a child row as before.

Right now FieldClickHandler calls internalSelectImage with rv as its first argument, and it appends a fresh child with model.childTableList.add(mod). Both calls assume the old shape of the API. Elsewhere in the codebase, OperationChosen makes the same call with rv as its first argument, and it is moving to the extension form on the RecyclerView, rv.internalSelectImage(...). I'll use that same receiver form here so both callers agree. As for childTableList, it probably comes back as a read-only or covariant list now. I'll cast it to MutableList<List<DynamicField<*>>> with a suppressed unchecked-cast warning instead of changing the DynamicField interface, since that interface is shared by the other field types.

The cast is needed in two places. One is the unique branch, where the list starts empty and a model gets created. The other is the non-unique branch, which appends a new model on every click. Nothing about the behaviour changes. A unique table reuses childModel(0) once it exists, and a non-unique table still relies on RemoveLastChild to undo a cancelled click. Tests should check two things. First, a unique table holds exactly one child no matter how many clicks it gets. Second, the cast works on the actual list type, which I still need to confirm is mutable at runtime.